The login flow decides where to go after sign-in by reading boolean intent extras named after the requested entry ("follow", "friend", "footprint", "activity", "forward", "webView" and others). Each caller and each bind screen spells these as raw string literals, so a typo on either side silently sends the user to the default account screen. The extra names should be defined once, next to the login screen, and every sender and reader should refer to that single definition.

Right now UserFragment's click handler, when no user is logged in, builds an intent to LoginNewActivity and sets a literal "follow", "friend", "footprint" or "activity" extra to true. PhoneBindActivity and ThirdPhoneBindActivity read the same names back with getBooleanExtra in a fixed if/else order, where the first true flag wins and the fallback opens the account screen. Nothing ties a sender's string to a reader's string, and ThirdWebViewActivity, AdvertDetailActivity and ForumMyPostsActivity repeat the pattern with "thirdWebView", "webView" and "forward". A mismatch would compile fine and only show up as wrong navigation.

I'll add public static final String constants on LoginNewActivity, since it's the screen every caller already names, and swap each literal for the matching constant. The values must stay byte-for-byte the same, including the mixed case of "IMChat" and "homeWebView", so any sender I miss keeps working. Moving the extras to a separate keys class or an enum would also work, but it adds a type for a handful of strings that belong to the login contract. LoginNewActivity probably passes these extras on to the bind screens, and it may read them itself. That code, and any other callers, still need a look so no literal is left behind. A test should start LoginNewActivity from each UserFragment entry while logged out, then check that the extra is present under the constant's key and routes to the expected screen after binding.